Screens with paged lists tell the shared load-more footer adapter what to show by passing the bare numbers 1, 2 and 3 to setLoadState. Readers cannot tell which number means loading, page finished or no more data without looking it up, and a typo would compile silently. Every caller should name the footer state it means, with the footer behaving exactly as it does today.

In this activity, onLoadMore sets state 1 before calling loadData. The response handler sets state 2 when a non-empty list is appended. It sets state 3 when nothing comes back and the adapter already has items. A non-success response that arrives while items are listed sets state 2 again. Only the inline comments explain those numbers. The same pattern repeats in BenkeFragment, MajorSubActivity, MajorSearchActivity, SearchSchoolAnyActivity, SearchAdmitSchoolActivity and probably more screens, so fixing one file alone would leave the codebase inconsistent.

I am putting named constants on LoadMoreAdapter itself, LOADING, LOADING_COMPLETE and LOADING_END, because every caller already depends on that class. An enum would mean changing the setLoadState signature and the adapter's internal switch. Those constants have to equal the values the adapter already checks, which is probably 1, 2 and 3; I still need to check its implementation for this. If they match, the branch logic and the page++ placement stay untouched and behavior is unchanged. A test should confirm that each constant renders the same footer as the old literal did, especially the end-of-data footer after an empty page.